The feed and search card providers extend an item-provider base class through short, unreadable member names like f(), e(), a() and d(). This makes the cards hard to read and maintain. They should use the adapter library's descriptive item-provider API, starting with the search topic card, and keep the same layout, view type and click behaviour.

SearchTopicCard extends com.chad.library.a.a.j.a<ComplexBean>. It overrides f() to return the topic item layout, e() to return view type 7, and a(helper, item) to bind the first search topic. The content click handler calls SearchTopicCard.this.d() to get a Context for TopicDetailActivityV3. Those one-letter names say nothing about their role. The other card providers (HotAuthorCard, HotAttentionCard, SearchUserCard) are moving to BaseItemProvider from com.chad.library.adapter.base.provider, so this card has to move with them. Otherwise it stops matching the adapter it is registered with.

The rename is one-to-one. f() becomes getLayoutId(), e() becomes getItemViewType(), a(...) becomes convert(...), and d() becomes getContext(). The return values stay as they are: R.layout.gkd_topic_item_holder and 7. The bind logic stays too. That includes the getOrNull on a null or empty topic list and the null check on topic at click time. I am keeping 7 because it has to stay distinct from the sibling cards' types 4, 5 and 6. I still need to check the adapter that registers these providers and any other providers that use the old names. A test should confirm that view type 7 inflates this layout, that an empty topic list binds without a crash, and that clicking with a topic opens the topic detail page.